The notice list response's Companion takes its ignored constructor argument as an unclear type, `lr` from the `unnamed` package. The model should use Kotlin's standard `DefaultConstructorMarker`, matching the other response models, so it is readable and builds against the Kotlin runtime.

Right now MessageNoticeListResponse builds its static Companion by passing a null cast to `lr` into a public constructor that ignores it and delegates to the private no-arg one. The Companion has no state, and the public `MSG_TYPE_NOTICE` constant and the nullable `data` list don't depend on it. The only problem is the parameter type. `lr` tells a reader nothing, and it ties the class to the `unnamed` package. The same pattern is being switched to `DefaultConstructorMarker` in the sibling models and handlers, so this file should match.

I could drop the marker constructor and instantiate the Companion through the private one. But the public single-argument constructor might be called from other code I haven't checked, so I'm keeping its shape and only changing the type. I'm also keeping the explicit null cast and updating the Javadoc that names the argument type. Nothing at runtime changes. A check should confirm the class initializes with a non-null `Companion` and that no `unnamed.lr` import is left in the project.